The upload-worker tests (band workouts, heart rate, sensor workouts, rope workouts and others) each repeat the same setup by hand. Each one creates a backend account, looks up its id, logs in to build a UserApi, builds WorkManager input Data with the min-date key and the user-id key, wraps it in WorkerParameters, and drives performWork through runBlocking. Each also has its own @Before that sets the app context. This boilerplate hides what each test is about and makes every new worker test easy to get subtly wrong. I want these tests to state only their stored data and expectations, and to share one path for the logged-in user and running the worker.

Right now BandWorkoutUploadWorkTest keeps a BackendServer field, and a @Before method fills it from backendRule.server() and also assigns AppContextHolder.application to the Robolectric application. The test itself calls backend.addAccount and backend.account(...).id. It gets a UserApi through TestAccounts.api with ApiInfo.getProdPrivateEndpoint() and TestAccounts.login. It then builds a Data with DATA_BAND_UPLOAD_MIN_DATA and the literal "WorkSyncManager.DATA_USER_ID_INPUT" key, turns that into WorkerParameters, and finally calls work.performWork(userId, c) through BuildersKt.runBlocking with EmptyCoroutineContext. The heart-rate, sensor-workout and rope tests carry the same sequence almost word for word.

The duplication is the real problem. The user-id key is a bare string copied into every file. The coroutine bridging is repeated Java-to-Kotlin ceremony. The app-context assignment sits in a @Before that every test author has to remember. None of it says anything about the behaviour under test. So I want a small "logged-in user" object on TestAccounts, built by TestAccounts.loggedIn(server, email, password). It registers the account, logs in, and exposes id, api, a way to build upload WorkerParameters from a min-date key and value, and a way to run a worker's performWork to completion.

I could instead pull the boilerplate into a shared base class for these tests, or into a JUnit rule. But each test class already extends nothing and depends on BackendRule. A value object returned from TestAccounts composes better, because a test can create two users if it ever needs to and nothing ties it to inheritance. Taking the min-date key as a parameter matters because each worker class defines its own DATA_BAND_UPLOAD_MIN_DATA constant. The user-id key can live once inside the helper. I still pass TestAccounts.session(userId) explicitly, because the worker constructors take a SessionInfo separately and I don't want to fold more than needed into the helper yet.

The @Before also set AppContextHolder.application. Dropping it means the helper (or BackendRule) has to take over that assignment. Otherwise workers that read the holder during performWork would fail with a null context. I need to check where it lands and make sure it happens before the worker is constructed. In the test body, the assertion on the posted document now goes through backendRule.server().document(...) directly, since the field is gone. That should return the same server instance the user was registered on, which I should confirm BackendRule guarantees by caching it.

Every other upload-worker test with this pattern has to change together so the old imports (Data, WorkerParameters, BuildersKt, EmptyCoroutineContext, ApiInfo, UserApi, SessionInfo, AppContextHolder, Before, BackendServer) disappear consistently. That covers the band heart-rate, sensor-workout and rope tests and probably further ones. Any unused-import lint would otherwise flag leftovers.

The tests themselves keep the same assertions. The result equals ListenableWorker.Result.success(), the DAO sees the expected userId and since values, and the backend's workout-gps document holds exactly one entry with the expected fields. Those assertions now also verify the helper. If uploadParameters dropped the user-id key or used the wrong min-date value, dao.askedSince or dao.askedUserId would fail. If perform passed a different user id, askedUserId would catch it. That gives me confidence the refactor preserves behaviour without a separate test for the helper.